The API interfaces and repositories return a project-specific ApiObservable wrapper rather than a standard RxJava Observable. Callers can't use ordinary Rx types or operators without knowing about this wrapper. Every data-source call should expose io.reactivex.Observable, and the repository tests should keep working against the new return type.

Interfaces such as HotListModel, MemberApi, LoginApi and SearchModel, along with repositories like HotListRepository, declare ApiObservable<HttpResult<…>> as their return type. HotListRepository builds its result from RetrofitClient and ResultTransformer.transformer(), so the wrapper type mainly lives in the signatures. I'm switching those signatures to plain io.reactivex.Observable so presenters and tests deal only with RxJava types. I'll need to check what transformer() returns, so that the composed chain still type-checks as Observable.

The tests in RepositoriesTest accept ApiObservable<?> in their await and sent helpers. Once the repositories return Observable, those helpers have to take Observable<?>, which means importing io.reactivex.Observable in this file too. Nothing else in the test logic changes: await still subscribes with outcome::set for both onNext and onError, then waits for a value. sent still answers the path with "{}" and returns the decoded query or form body. Once the types line up, the existing tests should pin down that each call still sends the same request.